When Play runs and the cache download or unzip fails, the launcher gives no sign of it. A failed download is only printed to the console, and the launcher then tries to read and extract whatever file is left. The cache version record stays, so the next Play treats the cache as installed and never fetches it again. Client download and start failures are just as silent. I want each of these failures shown in the launcher's status line, and a failed cache install should be retried on the next Play instead of leaving a broken cache for good.

Today `doInBackground` in CacheDownloader catches every exception, prints it and returns null, so the worker always looks successful. `done()` never calls `get()`. It opens the downloaded file, sums the entry sizes and starts a CacheUnzipper, even after a failed download that left a partial file or none at all. If that read throws an IOException, it is rethrown as a RuntimeException on the event thread and nobody sees it. The streams are also closed only on the happy path, so any failure part way through leaks them. CacheUnzipper's `done()` has the same gap: it starts the ClientDownloader without checking whether extraction worked.

My plan is to let the failure travel through the SwingWorker itself. The download body rethrows wrapped in a RuntimeException, and `done()` calls `get()` first, which turns that into an ExecutionException. One catch for IOException, InterruptedException and ExecutionException then handles every way the step can fail. It prints the trace, deletes `cache_version.txt` in the data dir and sets `Launcher.statusLabel` to "Cache download failed". I delete the record because the version is probably written before the install finishes, and removing it is the simplest way to make the next Play download again. I keep this out of `doInBackground`, since it touches Swing state and belongs on the event thread. CacheUnzipper gets the same check in `done()` with "Cache unzip failed", and it returns before creating the ClientDownloader, so no client is fetched on top of a broken cache. Both the download streams and the zip stream move into try-with-resources.

The size pre-pass has a subtle edge. Entries written with a data descriptor, which is what ZipOutputStream produces, have no size in the local header, so `getSize()` returns -1 until the entry has been read through. Calling `closeEntry()` before reading the size fills it in. Without that, the total can be wrong or negative and the unzip percentages become meaningless. A server that sends no content length gives a negative percentage in the download loop. That never passes the `progress` check, so nothing is published. ClientDownloader divides by `length` and needs a `length > 0` guard.

For the other files, ClientDownloader and AppLauncher should put "Client download failed" and "Client start failed" in the status label next to their existing stack traces. LauncherUpdater's version readers should close their readers on every path as well. Whatever drives Play probably needs a look too, so that the launcher's exit code reflects these failures.

The test should run Play four times against one server. First the cache archive is missing, and the run must fail with no `cache_version.txt` left. Next the archive holds a single entry under a folder it does not create, so extraction cannot write it; again the run fails and no record remains. Then the good archive is back but the client jar is missing; the run fails, yet `maps/nebula.txt` exists, which proves the cache was installed again. Finally the jar is restored; the run succeeds and `client_version.txt` reads "1.0".